Our backend URLs are hard-coded as full string literals inside each screen that calls the API. The home screen alone repeats the android-token and attribution URLs twice each, and the host part differs from file to file. This makes it hard to see which endpoints the app uses, easy to end up with a typo or a stale host in one place, and painful to point the app at a different server. I want every screen to get its endpoint addresses from one shared place, with requests still going to the same paths as they do today.

Right now the home activity builds its authenticated requests with literal URLs. The remote-config fetch uses the misc/getRemoteConfig path with request type 2. The FCM registration and clearFCMToken both post to user/me/androidToken with type 1, and clearFCMToken only differs by sending an empty token. The two attribution flows, one from deep-link channel, alias and campaign and one from install-referrer params plus a query string, both post to user/me/attribution. So the same path strings are written out more than once in one file. The same pattern repeats in the OTP, referral, logo, banner, tournament and question-factory screens, and the host in front of the version segment is not the same across those files.

I'll add one class, ApiEndpoints under the util package, that holds a named constant per endpoint. Each call site will refer to that constant instead of a literal. I prefer static constants over a builder or a base-URL-plus-path helper here. Every call site already passes a plain String into makeRequest, so a constant drops in without touching the BriririaAuthenticatedRequest plumbing, and the request types and payload objects stay exactly as they are. In this file REMOTE_CONFIG_URL, SET_ANDROID_TOKEN_URL and SET_ATTRIBUTION_URL cover all five call sites. The shared androidToken and attribution constants remove the duplication, and the constants can probably all share one base prefix so the host lives in a single spot. Which host that prefix should be still needs a look, because the literals disagree.

A few call sites elsewhere are not plain strings. The tournament lobby URL goes through String.format with the language preference, so its constant has to keep the %s placeholder in the right path position. The question-factory list call appends "?status=" to the base path, so that constant must not carry a query string or trailing slash. The topic fetch through Functions.makeGetRequest is also a literal and should move over too. Each touched file needs the new import, and whatever other files still hold literal URLs need the same treatment.

A test should check that each constant resolves to the expected full URL. That means getRemoteConfig under misc, androidToken and attribution under user/me, the OTP, referral and banner paths, and so on. It should also check that formatting the lobby constant with a language value produces a valid path. A quick check that no hard-coded API literal is left in the activities and fragments would catch any I miss.